The price-based ad strategy reads each loader's price through an accessor with an unclear name that no longer matches how the ad loader now exposes its eCPM. The rest of the ad chain has moved to the loader's current, clearly named accessors, and this strategy is out of step with them. We want the strategy to get a loader's sell price from the loader's current eCPM accessor everywhere it checks the price threshold, attaches loaders or logs a price. That keeps the code building against the updated loader, and it makes sure the threshold is judged on the loader's real eCPM.

PriceAdStrategy gets a loader's price in four places, all through the loader method il1l1lili(). In meetsPriceThreshold it puts that value into sellPrice, logs it, and then branches on AdConfigFlags.isRelativeMode() to decide whether the loader passes. attachLoaders reads the new loader's price the same way before it calls meetsPriceThreshold. The two ready-check paths, which first require isLoaderReady2 and meetsPriceThreshold to hold, print the same call in a warning log next to Ii1lI11Il() and i1ii1iI().

The cause is that AdLoader's public surface is being reworked across the ad chain. Elsewhere, getAdapterName becomes getSourceName, getSource().getName() becomes getController().getPlacementKey(), and the isLoaded/isValid/isUsable checks become isReady. The price read here has to follow suit and use getEcpm(), or this class falls out of line with the loader. The shared AbstractAdChain already compares loaders on their ecpm value, so reading the price through getEcpm() probably puts this strategy on the same number the chain uses to rank loaders.

I will do a straight substitution at every call site and leave the surrounding logic alone. I could read the loader's ecpm field directly, since AbstractAdChain does that. But it is declared as a Double and may be null, and going through the accessor keeps this class on the loader's intended API. I am also leaving Ii1lI11Il() and i1ii1iI() as they are. Their meaning is unclear, and renaming them is outside this task. The relative-mode branch, the StringDecoder log fragments and the elapsed-time checks all stay unchanged.

The edge case I care about is the return type of getEcpm(). sellPrice is a primitive double. If the accessor returns a boxed Double that can be null before bidding finishes, the assignment in meetsPriceThreshold and attachLoaders would throw during unboxing. I still need to check how getEcpm() is declared and what it returns for a loader that has no price yet. The log calls only concatenate the value, so a null would just print as text there. I also need to check that no other caller in the project still uses il1l1lili(), and that the subclasses and siblings of AbstractAdChain make the same switch.

A test should build a loader with a known eCPM and confirm that meetsPriceThreshold accepts or rejects it as expected, in both relative and non-relative mode. It should also confirm that attachLoaders makes the same decision from the same value. A second case should cover a loader whose price has not been set yet, so the behaviour there is pinned down whichever way getEcpm() treats a missing value.